The people search adapter still talks to the request and user-profile APIs by their old names: it starts searches through the request's old send method, and it builds rows from the old icon-URL and title fields. Those members have been renamed across the app, so this adapter needs to follow. Search results should keep showing each person's profile image and display name, and paging requests should keep firing as before.

Right now the adapter pages results by building a search URL with the URL-encoded query and page number. It hands that URL to `peopleRequest.sendRequest` under the tag "peopleSearchListRequest". When binding a row it reads `m.iconUrl` through `TibbrUtils.buildImageUrl(..., 3)` for the image and `m.title` for the text. The shared request class and `UserProfile` now use `execute`, `profileImageUrl` and `displayName`, and the URL helper is now `extractUrlField`. `ScopedPeopleSearchAdapter` is being moved to the same names, so this adapter has to follow or it stops compiling.

I'm doing a straight rename and keeping everything else. The tag string stays, the size argument 3 stays, the null guards stay, and so does the `ic_subject_missing_medium` placeholder. I'm not adding any fallback to the old fields. The inner catch still swallows image errors, and the outer catch still closes the Activity on other binding failures.

Tests should cover three things. A profile with `profileImageUrl` set should load an image. A profile with `displayName` set should show that text. When either field is null, the row should skip that view without crashing.